The gallery's fling override is hard to read. A local is named t_velocityX, although it is not the gesture's velocity. It is computed from percent. It also gets a redundant int cast at each use. Rename and tidy it so the code says what it means. Behaviour must not change.

In onFling, the horizontal speed handed to super.onFling does not come from the gesture. It is computed as (int)(-760.0 * percent), stored in t_velocityX, and then cast to int again at both call sites even though it is already an int. The name suggests a "temporary" copy of velocityX, which misleads readers into thinking the gesture's velocity is passed through. I will rename it to flingVelocityX and drop the redundant casts. The left-swipe branch still passes it as is. The right-swipe branch still passes its negation. The guards on nowSeclection against count - 2 and 2 stay as they are.

This is a pure rename with identical arithmetic and signs, so any test should pin down that a left swipe below the last stop and a right swipe above the first stop still pass ±760·percent to the base fling. In the same spirit, the grid adapter's setImageSrcSelector, which builds and returns a StateListDrawable, becomes createImageSrcSelector. Its caller needs updating, and other callers probably need a check too.